On a vote topic, the part of the title after the leading icon text should be bold, but it shows without the intended emphasis. The title should render in bold after the icon, with the question text itself unchanged, so vote topics look right.

In VoteView, the title is built as a SpannableString of iconTxt plus txt. A StyleSpan then covers everything from the end of the icon text to the end of the string, with SPAN_INCLUSIVE_INCLUSIVE. That span is created with the raw number 32. StyleSpan expects one of the Typeface style constants, and 32 is not one of them. So the title text probably renders in the normal weight, or in whatever the platform makes of an unknown style, instead of bold. The comment already says a style is meant only for the title after the icon. I will pass Typeface.BOLD in place of the literal and add the android.graphics.Typeface import. I keep the span range and flags as they are, so the icon text stays unstyled.

The new vote-topic test checks the title only by whether the joined texts contain "下半年A股 (单选)". Because the span does not alter the characters, that check still holds. A stronger test would read the StyleSpan on voteTitleTv and check three things: its style is Typeface.BOLD, it starts at the icon text's length, and it ends at the end of the title.